The picture-download address is typed out in full in every adapter and screen that shows a remote image, including this nearby-restaurant list. Moving to a different server means hunting down and editing each copy. The server base should be set in one place, and every image URL built from it.

In AroundAdapter's getView, when imageUrl is non-empty, the code builds the full download URL from a literal scheme, address and port, then appends the path and the pictype value. The same literal appears in TuijianAdapter, CydwAdapter, SearchResult, HdInfoActivity, Food_detail_more, EntListActivity, CfbdActivity, Meishi_ShowInfo and Spmd. The server base is therefore copied everywhere instead of coming from one source. I am replacing only the host part with a shared value from com.dorvotix.util.Constants and adding the import where a file lacks it. The "/jlww/wcc/downAction!downloadpic.dhtml?path=" suffix and the query parameters stay as they are in each file. A build-time resource or a per-class field would also work, but the util package already holds shared settings. It is the lighter choice.

Spmd's video link used a different address and a "/sywwx" path. Joining it to the shared base probably changes where videos load from, so I need to check that the two services really share a host. A test should confirm that the URL AroundAdapter builds equals the shared base plus the unchanged path and query. It should also confirm that an empty imageUrl still falls back to the zwtp drawable.